The foreground service that runs the DB check refers to dependency lookup, event posting, HTTP error handling and its background dispatcher through short, unclear identifiers. Because of them, it is hard to tell what the service resolves, what it posts, or which exceptions it treats specially. The service should express these steps in terms of the libraries the app already uses: Koin for injection, greenrobot EventBus for events, Retrofit's HTTP error type and the coroutine I/O dispatcher. Behaviour should stay exactly as it is now. Other screens are getting the same cleanup, and this service should match them.

Today `ScreenService` gets `PSRepository` lazily through `rc3.a(this).g(PSRepository::class, null, null)`. Its coroutine exception handler checks `exception is wf3` and builds the logged message from `exception.b()`. `LoadEvent`s are posted with `wb3.c().k(...)`, and both DB-check launches run on `msgExceptionHandler + ii2.b()`. None of these names says what it is, so anyone reading the postpone and update paths has to guess what actually happens there. From the call shapes, `rc3.a(...)` is probably the Koin instance for a component and `g` its typed `get`. `wb3.c()` is probably the default EventBus and `k` its `post`. `wf3` with `b()` is probably Retrofit's `HttpException` and its status code.

The plan is to write each of these as the library call it stands for: `getKoin().get<PSRepository>(...)`, `EventBus.getDefault().post(...)`, `HttpException.code()` and `Dispatchers.IO`. The imports change to match. Koin's `by inject()` is already used elsewhere, and I could switch the repo to it. I'm keeping the explicit `lazy { getKoin().get(...) }` so the lookup stays the same call, with the same null qualifier and parameters, and the change stays purely about naming. The one mapping I'm least sure of is `ii2.b()`. I need to confirm it is really the I/O dispatcher and not the Default one before replacing it. Otherwise `checkDbInfo` would quietly move to a different thread pool.

The observable behaviour has to stay put. For an HTTP failure, the logged message is still just the status code, and every other exception still uses `toString()`. The handler still posts `LoadEvent(checkUpdate = false)`, then cancels `dbJob` and sets it to null. On the postpone path, `LoadEvent()` is still posted right away, before the `key_db_complete` check. The guard that starts a job only when `dbJob` is null or cancelled stays as it is. Subscribers elsewhere need to be registered on the same default EventBus instance, or these events will be lost. The other screens are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` at the same time, which should keep everything on one bus, but that still needs a look across the project.

A test should check four things. When `checkDbInfo` throws an `HttpException`, the log contains the status code and exactly one `LoadEvent` with `checkUpdate == false` reaches a subscriber on the default bus. Afterwards `dbJob` is null. The repository resolves from the Koin graph on first access. Starting the service twice while a check is running does not launch a second check.